In the file manager list, the "all selected" check never reports true once the list contains divider rows. Divider rows cannot be selected, so select-all state stays off even when every real file row is selected. Only selectable rows should count toward the result.

refreshAllSelected(true) walks every FileBean from getData() and returns false as soon as one item has isSelect() false. When reLoad is false it returns the stored flag without scanning. An empty or null list gives false. The adapter is a multi-item adapter, and item type 1 appears to be a divider row that the user never selects. Because the loop counts those rows, one divider is enough to keep the result false permanently. I want the loop to skip items whose getItemType() is 1 and still stop at the first unselected row of any other type.

The obvious alternative is to mark dividers as selected whenever select-all runs. That spreads the special case into the select and unselect paths, and it stores a fake state on a row that has no meaning for selection. Filtering inside the check keeps the rule in one place.

One edge case remains. A list holding only dividers would now return true. That is probably acceptable, though the select-all UI should still get a look for that case. The method comment needs updating to match.

A test should cover a mixed list where every non-divider is selected, which gives true. It should cover one unselected file row among dividers, which gives false. It should also confirm that an empty list still gives false.